The room selection adapter in the hotel booking flow calls its list base classes through cryptic short method names such as d1, s0, n, X and g0, and it overrides clearPlaceholders. These don't line up with the method names the adapter base classes are meant to expose, which the rest of the app is moving to. The adapter should use the standard, readable adapter calls for registering the item layout, finding an item's position, refreshing the list, and expanding or collapsing a room group. Its behaviour must stay exactly as it is: same rows, same expand toggle, same upload callbacks.

Right now RoomSelectAdapter registers layout_update_room_item for item type 2 through d1, looks up a row's position in removeItem through s0, and refreshes the list with n() after rebuilding upload data and after resetting max sizes. The room-more button handler calls X(queryPos, true, true) when the group is expanded and g0(queryPos, true, true) when it isn't. It also overrides clearPlaceholders, and that override only calls super. What these short names mean is unclear from the names alone, and they probably don't match the readable API of the quick-adapter base classes. Other adapters and fragments, such as MeetingListAdapter callers, PayWayAdapter, SkuSpecsAdapter and ContactSelectAdapter, are being moved to notifyDataSetChanged, getData and itemView in the same pass, so this file has to follow suit.

The mapping I'm using is d1 to addItemType, s0 to getItemPosition, n to notifyDataSetChanged, X to collapse and g0 to expand, keeping the same arguments. The direction of the expand toggle matters: an expanded item must collapse and a collapsed one must expand. Swapping them would compile fine and break the UI silently. The override becomes release, still calling super. I still need to confirm that BLoadingMultiItemQuickAdapter really declares release with the same meaning, so the @Override holds and no cleanup path is lost. I'm also adding a private log tag constant for later logging; nothing depends on it yet.

I'm not adding wrapper methods that keep the old names, because that would leave two vocabularies in the codebase. Callers that used clearPlaceholders on this adapter need a look. Tests should check three things. removeItem should return the right position and remove an expandable group's children. Toggling the more button should expand a collapsed group and collapse an expanded one. Updating or resetting max sizes should still call onUploadData and refresh the visible rows.